When a vial or wind vial is used up from a single-item stack, the hand is left empty and the resulting vial goes elsewhere in the inventory. It should land directly in the player's hand, as a bucket refill does, so using vials feels natural.

Right now, when a use consumes the last item of the held stack, the hand ends up empty and the produced item is added to the inventory. The tests show this. Capturing a wind charge prints an empty hand with an inventory of one wind_vial and one storm_vial. Firing a wind vial prints an empty hand with an inventory of one storm_vial and one vial. The result is placed without regard to whether the hand slot was just freed.

I want the standard filled-result behaviour. If the held stack shrinks to nothing, the produced item replaces it in the hand. Otherwise it goes to the inventory, or is dropped if there is no room. With this, the wind vial use leaves one vial in hand and one storm_vial in inventory. The capture case leaves one storm_vial in hand and one wind_vial in inventory. The CONSUME result and the world output, including the wind_vial cooldown of 10, should stay the same. The two expectations in aVialCapturesAWindCharge and aWindVialShootsWhereThePlayerLooks need updating to pin down the new placement. A larger held stack should still keep the remainder in hand, and that path probably deserves its own check.